When the order detail fails to load, for example because the saved login has expired, the order screen can still be used as if it had data. Its action button ("go comment") acts on an order that never arrived. The button should wait for the detail, and a refused reply should still take down the loading dialog.

Opening an order from the order tab starts OrderContentActivity, which shows a loading dialog and asks the server for the detail. If the server refuses the request, the detail object probably stays empty. The btn_go_comment handler probably still reads it and either crashes or opens the comment screen with nothing to comment on. The failure path may also leave the dialog up. I would rather guard the action on whether the detail has arrived than disable the button in the layout. The button's state would then follow the reply in every case, including a refusal. The failure callback also has to dismiss the dialog on the UI thread, the way the avatar failure is now handled.

The test sets an expired userSign after the list loads, so only the detail request is refused. It then taps the second row and waits until OrderContentActivity is on top with a single window, meaning the dialog is gone. Finally it taps btn_go_comment and checks that OrderContentActivity is still the top screen.